ReceiveCurriculumObserver still imports JsonUtils from an old package and calls ToastUtils.show, but the rest of the app is moving to one JsonUtils location and to ToastUtils.showToast. It should use the same helpers as the other observers, so it keeps compiling and behaves consistently as the shared utilities are consolidated.

ReceiveCurriculumObserver imports JsonUtils from util.json.helper.support and shows its messages through ToastUtils.show. On success it toasts "领取成功" and sets the curriculum's draw status to 100. For code 60000 it toasts the response message, or "获取失败" when the message is null. Across the project, observers are being switched to app.utils.JsonUtils and ToastUtils.showToast: CurriculumDetailResponseObserver, PictureBooksDetailResponseObserver, CurriculumLearnObserver and the various save and error runnables. If this file is left behind, it will probably stop compiling once the old package or method goes away, or it will keep a second toast path.

I am only moving this file onto the consolidated helpers: the new import and showToast in both places. I am not adding a shim or alias in ToastUtils, because every caller is migrating. The message text, the null fallback, and the success and 60000 branches stay exactly as they are. I still need to check that the JsonUtils calls in this file exist under the same names in app.utils, and that the JSONException catch still compiles. A test should confirm that each branch shows the same text as before.